On AWS, the observer ordering code spells out the fully qualified class names of the log service observer and the EC2 startup observer as repeated string literals. A typo or rename could silently break the required startup order. The names should come from one shared definition.

When the node agent runs on AWS, this method checks whether the observer names include both com.esri.arcgis.discovery.admin.plugins.LogServiceObserver and com.esri.arcgis.discovery.startup.EC2StartupObserver. If both are there, it builds a LinkedHashSet with the log service observer first, the EC2 startup observer second, and then the rest of the names. The set ignores the duplicate entries, so the order stays intact. Each class name appears twice as a literal, once in the contains checks and once in the add calls. If one copy drifts, the method reorders wrongly or not at all and gives no error.

I'll use the named constants LOG_SERVICE_OBSERVER and EC2_STARTUP_OBSERVER in all four places. Since no other file changes, they probably already exist in this class or its Manager parent. I still need to check that they exist and hold exactly these strings. Behaviour shouldn't change. A test should pin down that, on AWS with both names present, the result starts with the log service observer and then the EC2 observer, with no duplicates. It should also confirm the reordering branch is skipped when only one of the two is present.